The coroutine classes that build the call screening notifications (the status bar model, the call notification spec, the optional and manual screening buttons) are written against base classes, continuation types and helper calls with unclear names, and they use a backported Optional instead of the platform one. That makes the suspension logic hard to read, review and call from other code. I want these coroutines expressed with the standard Kotlin coroutine and standard library types and with java.util.Optional. The suspend-once behaviour and the notification model they return must stay exactly the same.

CallScreeningNotifier is a two-argument coroutine body. It extends aorh, implements aoso, and has three entry points with single-letter names. a creates a fresh copy through c and runs it with a unit value taken from aooh.a. b is the state machine: it compares against aoqu.COROUTINE_SUSPENDED, switches on resumeLabel, and calls aoti.df on the incoming result before using it. c builds a new instance from the captured inputs only, so the copy starts at label 0. Optional fields are unwrapped with aoti.u, and the final Optional.of result is checked with aoti.i(notification, "of(...)"). The continuation parameter is typed aoqn throughout. What each name means only becomes clear from how it is used.

Those uses match the standard Kotlin coroutine runtime closely, so I will rename rather than rewrite. aorh and aoso become SuspendLambda and Function2<Object, Object, Object>. a, b and c become invoke, invokeSuspend and create. aoqn becomes Continuation, aooh.a becomes Unit.INSTANCE, and aoqu.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. aoti.df becomes ResultKt.throwOnFailure, aoti.u becomes OptionalsKt.getOrNull, and aoti.i becomes Intrinsics.checkNotNullExpressionValue. The cast of the scope argument in invoke goes from aoxv to CoroutineScope. I could keep thin local wrappers over the old names, but that keeps two vocabularies alive for no gain. Using the real library types lets the compiler check that the overrides line up with SuspendLambda's abstract methods.

The Optional switch has to happen at the same time. OptionalsKt.getOrNull is defined on java.util.Optional, so the j$.util.Optional import has to go. Every Optional constructor parameter (contactInfo, answerIntent, hangUpIntent, notificationAction, phoneNumber, extraInfo) and the returned value then become java.util.Optional. Callers that build these Optionals must produce the platform type too. I still need to check each construction site, and whether the platform Optional is available on every API level the app targets.

The control flow must not change. The screenState computation, the saved actionsEnabled, screeningState and isEnabled values restored on resume, the icon choice between 2131231030 and 2131232037, the colour attribute 2130969018, and the long StatusBarNotificationModel argument list with the 35652096 mask all stay as they are. Other unclear names that are not coroutine machinery, such as aonn, ailt and aopc.a_2, stay for now. One edge case: create still declares its scope as Object while invoke casts to CoroutineScope. That is fine as long as every caller passes a real scope, which it should, because the coroutine builder supplies it.

The sibling coroutines need the same treatment so they all share one base. NotificationBuildCoroutine implements aosn rather than aoso and casts to aoxt with unit aooe.a, but it maps to the same Function2 and SuspendLambda types. OptionalScreeningNotifier and ManualScreeningNotifier also await futures, so they will additionally need the Guava future bridge from kotlinx.coroutines. Anything that constructs these classes with an aoqn completion, or calls a, b or c directly, has to move to Continuation and invoke, invokeSuspend and create. I will search for those call sites.

A test should pin down the behaviour, not the names. When the smart reply context suspends, invoking the lambda should return COROUTINE_SUSPENDED, and resuming should produce a present Optional whose model carries the flags computed before suspension. A failed result delivered on resume should throw rather than build a model. Calling create twice should give independent copies that each start at label 0. Absent optional intents, phone number, icon and content should appear as nulls in the model, the same as they did before.